The lyrics screen has several problems that the tests should catch. The list of songs is filled from a background loader while the adapter may be reading it on the main thread, before the adapter has been told of any change. If the user leaves the lyrics list while it is still loading, the progress dialog stays attached to a window that no longer exists. On the lyric web page, a song title with spaces or characters such as & or # is put into the search URL unencoded. The list should change only on the main thread, leaving should dismiss the dialog, and titles should be encoded, with tests for all three.

In LyricsTest today, the tap test builds LyricsMusica, waits for the RecyclerView to get children, idles the main looper, and then checks that tapping the second row opens ViewLirikMusica with the matching path and title. That test does not notice where the list is written. Currently the `ViewLyricList` AsyncTask adds `LyricModule` entries to `gigih` inside doInBackground, and `notifyDataSetChanged` runs only in onPostExecute. The adapter can therefore read a list that another thread is changing. The app code is being changed so that doInBackground builds its own list, and onPostExecute appends it to `gigih` and then notifies. My test should fix that rule in place.

To check it, I reach into the activity's `gigih` field by reflection. The test thread then sleeps long enough for the background work to finish, probably, without idling the main looper, and asserts the field is still empty. Because the paused looper has not run onPostExecute yet, the list can only be non-empty if the background thread wrote it. After that check the existing waitFor and idle steps continue unchanged. The sleep is a blunt tool. A hook in the task would be cleaner, but I don't want to change production code only for the test, so a fixed wait with an emptiness check is acceptable here.

For the dialog, LyricsMusica is getting an onDestroy that dismisses `progresstyle`. The test must keep the load from ever finishing, or onPostExecute would dismiss the dialog first and the test would prove nothing. `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor stops the background work from running. I build the activity through an ActivityController and take `ShadowDialog.getLatestDialog()`. I check that it is showing, then drive pause, stop and destroy, and check that it is no longer showing. This needs new imports for Dialog, ShadowDialog, ShadowPausedAsyncTask, ActivityController, Field, List and assertFalse.

For PozeSoundLyrics, the title is now run through `Uri.encode`, so the space in "Slow Tide" becomes %20. The existing expectation that contains a raw space has to change to "Slow%20Tide". The no-title case still loads the base URL alone, so that assertion stays as it is.

One edge case: the executor override is static state. I should check that Robolectric resets it between tests, since the tap test depends on the real executor running the loader.